The RxBus event handlers across the client module check event types against bare integers such as 13204, 13303 and 13000. Posters and listeners share each value only by coincidence. A typo or a changed value could silently break a refresh. I want these codes referenced from one shared, named definition.

Right now CommercialBaseInfoFragment's handleDefaultEvent calls refreshView when event.getEventType() equals the literal 13204. CommercialDetailActivity posts that same literal after loading the detail. The link between the two exists only through a comment and an identical number, and the same pattern repeats for 13201 to 13203, 13303, 13503, 13701, 13016, 13910 and 13000 in other activities and fragments. I'll point every poster and listener at constants in the client constants package, named after the existing number scheme, so each side resolves to a single definition. I'm not swapping the int codes for an enum or typed events, because RxEvent takes an int type and that change would reach much further.

Each constant has to keep its current value exactly, or the listeners stop matching. I also need to check that any poster I can't see, for 13303 or 13000 for example, is updated to use the constant or at least still sends the same value. A useful test posts the constant and asserts that the fragment refreshes.